The info listeners for the RAM manager screen are bound to the fragment type RamManagerFragment and show their dialogs through DialogUtils.showExplanationDialog in app.dialog. The rest of the app now uses ForegroundAppsFragment and a single shared explanation helper, so these listeners need to match or the build stays inconsistent.

RamManagerClickListener keeps a public reference to a RamManagerFragment. On click, it calls DialogUtils.showExplanationDialog from app.dialog with the fragment's activity, R.string.ram_manager and R.string.ram_manager_explanation. The screen it belongs to is now ForegroundAppsFragment, and the explanation dialog helper is app.helper.DialogUtils.showExplanation. Sibling listeners currently call the unclearly named d_2.a, and they are moving to that helper as well. Left alone, this listener would reference a fragment class and a helper that the rest of the project no longer uses.

I am keeping the class name RamManagerClickListener so existing call sites and layout wiring don't have to change. Only the field type, the constructor parameter, the import and the method call change, and the arguments stay the same. The helper's signature in app.helper still needs a check to confirm it accepts an activity plus two string resource ids. I also need to update wherever the listener is constructed so it passes a ForegroundAppsFragment. A simple test would confirm that clicking shows the RAM manager title and explanation.